The shared UI utilities library has reorganised its controls: the old dropdown selector and expandable-text base class have moved and been renamed, along with the holder for the AI preset editor row's controls. Because of this, the abstract AI preset editor no longer compiles. The editor has to work against the current library with the same behaviour as before. That means the same control order in the row, the same rules for hiding the model, target and URL controls, the same content-type filtering when there is no prompt editor, and the same validity and read-only handling for the status indicator and run button.

Today `AiPresetEditor` builds a horizontal row from an `AiConfigRowControls` holder. It adds the icon, model selector, prompt editor text field, content-type selector, target selector, URL field, enabled toggle and run button, in that fixed order. It then prunes the row. The model selector goes if its item list has exactly one entry. The target selector goes for IMAGE content or ADVANCED prompts. For unstructured output the URL field goes and a growing spacer is inserted before the toggle. `syncControls` shows the input spec's error on the toggle when URLs are not allowed, and disables the run button for read-only specs. `populateContentTypes` offers every content type except IMAGE, moves IMAGE info to HTML, and guards all of this with the `rebuilding` flag.

The cause is the library move rather than a behaviour bug. `DropdownSelector` in `ui.controls` is replaced by `DropDown` in `ui.components`. The expandable-text base that the prompt editor extends is replaced by `ExpandableTextField`, whose node accessor is now `updateEnabled()` instead of `getTextField()`. `setItems` becomes `updateItems`, and the item list accessor becomes `getItemsUnmodifiable()`. The controls holder is now `AiConfigTesterRow`, and its fields carry different names. The new names are unclear to me: `inputField`, `clearControl`, `settings`, `presetTable`. So I map each one by role and position, not by name. The first slot is the icon, then the model dropdown as `clearControl`, then the prompt editor as `settings`. After that come the content-type and target dropdowns, the URL field as `presetTable`, the status indicator in place of the toggle, and the run button.

I could wrap the new `DropDown` in a local adapter that keeps the old method names, which would shrink the edit here. But that leaves two dropdown vocabularies in the codebase, and the sibling classes are already moving straight to `DropDown`. `GeminiSettingsSection`, `AiPromptEditor` and `SelectorPane` all do so. Following them directly keeps things consistent. It also means the abstract `createModelSelector` now returns `DropDown<?>`, so every subclass override has to change with it. `GeminiSettingsSection` already returns `DropDown` from its category dropdown, but the other AI rows still need a look.

The main edge case is identity. The row is populated with `presetTable.updateEnabled()`, and the unstructured branch calls it again to find the node to remove. The same does not apply to `settings.updateEnabled()`, which is called only once, to populate the row. If that accessor built or wrapped a fresh node on each call, `removeNode` would miss it and the URL field would stay visible. The name makes me want to confirm it simply returns the stored field. The same check applies to `getNode()` on the dropdowns and the status indicator. `insertBefore` anchors the spacer on the status indicator's node, so that node must be stable too.

Some logic must stay exactly as it is: the `== 1` check on model items, the IMAGE/ADVANCED condition for dropping the target dropdown, the `!isStructured()` condition, and the IMAGE-to-HTML fallback with `enableItem` on the current content type. After `fetchInfo`, the prompt is still pushed into the URL-slot field with `setText` before rebuilding. The comment warns that removals rely on insertion order, so the order must match the old one slot for slot.

A test should pin down several behaviours. The row's children appear in the expected order for structured output. The model dropdown disappears when it has a single item. The target dropdown is absent for IMAGE and for ADVANCED prompts. For unstructured output the URL field is gone and a spacer sits directly before the status indicator. The status indicator shows an error exactly when URLs are not allowed, and the run button is disabled for read-only input specs.